On the class selection screen, classes are sorted alphabetically by their raw name keys instead of the names players actually see. In any language, the order looks arbitrary. Sorting, both the default order and the name sort in the list, should follow the displayed, localized class names.

Two places in ClassScreen sort by `first.name.compareToIgnoreCase(second.name)`. One is the default ordering, where name is the tie-breaker after difficulty. The other is the list's `compare`, which uses name whenever `ratingIndex` is below zero. `ClassDef.name` is probably a translation key rather than display text, because the fix resolves it through `ClientLang.get`. Comparing keys gives an order that need not match the rendered labels, especially in translated locales.

The narrow fix is to resolve both names with `ClientLang.get` before the case-insensitive comparison, in both spots, and to leave the difficulty and rating branches alone. Resolving inside the comparator means repeated lookups, but the class list is small, so I won't cache. If a key has no translation, `ClientLang.get` probably returns the key itself, which falls back to the old behaviour. A test should check that two classes whose keys and translations sort in opposite orders come out in translation order under both the default sort and the name sort.